The end-to-end sign-and-pay test for health service packages starts at the package list and goes straight from the first row to the package description and purchase. Two server-driven behaviours are never checked on the way. One is the package-type picker, which should offer the types returned by the server and reload the list for the chosen type. The other is the "call service" action on the description screen, which should dial the phone number supplied by the server. The test should cover both, so that a regression in either shows up before release.

Today the SignPayTest flow builds HealthServerActivity, waits for the RecyclerView to hold three rows, clicks the first row and checks that HealthServerDescribeActivity receives package "p1". It then presses btn_buy and moves on to the buy form. Nothing in this flow opens the type selector behind rl_type or presses tv_call. Both depend on mocked server data, and neither is exercised. The existing test data probably already defines three types and per-type package lists, since the plan relies on that. It still needs a check that the fake server returns the type list, the filtered package lists and a service phone of 4008001234.

On the list screen, after the initial three rows, I click rl_type. I wait until the latest dialog is an AlertDialog and take its ListView, which should list three types. Clicking position 2 should reload the list to a single row and set tv_type to "母婴健康". Clicking position 1 should bring it to two rows, and row 0 there still has to be p1, so the existing describe assertion stays valid. I drive the ListView with performItemClick rather than searching for row views, because Robolectric may not have laid out the dialog's rows. I reuse the same ListView for the second selection, which assumes the dialog stays open or that its listener still works after it closes. That is probably fine in Robolectric, but I need to confirm it.

On the describe screen I grant CALL_PHONE through the shadow application, so the permission request doesn't block the call. The phone number arrives asynchronously, so I click tv_call again inside waitFor until an activity is started. Then I assert the action is ACTION_CALL and the data is "tel:4008001234". Using getNextStartedActivity consumes that intent, so the later next(HealthServerBuyActivity.class) after btn_buy still finds the buy intent. I need to make sure the retries don't queue several call intents ahead of it.